The login/signup activity refers to its resources through names like R$layout, R$id and R$anim. These are imported as if they were top-level classes, but the generated resource class declares layout, id and anim as nested classes of R. So the file does not compile against the generated resources, and the same pattern appears in the other login, forgot-password and checkout screens. I want these screens to refer to their layouts, view ids, animations and dimensions the normal way, so that the module builds again. The screens should behave exactly as they do now.

Right now LoginOrSignupV2Activity imports com.obvizo.v2.R$anim, com.obvizo.v2.commerce.R$id and com.obvizo.v2.commerce.R$layout. It uses them in several places: the ID constant for the layout, the fragment container id in the transaction that adds LoginOrSignupV2Fragment, the login_cross and login_background lookups, and the enter and exit transitions. Those are the swipe_in_bottom_to_top/stay_animation pair passed to overridePendingTransition when the caller is an Activity, and swipe_out_top_to_bottom in finish(). The dollar form is a binary-style name, and it is unclear why it is written that way. In source code the nested resource classes are reached as R.layout, R.id and R.anim, so imports of R$id and its siblings do not resolve.

The direct fix is to import com.obvizo.v2.commerce.R once and rewrite every reference as R.layout.x, R.id.x or R.anim.x. The other option the code suggests is to keep one import per nested class, written as R.id and R.layout. That adds noise and hides which package each resource comes from. A single R import matches how the rest of the project presumably reads. Where a resource belongs to the base package, fully qualifying it as com.obvizo.v2.R.dimen, as the cards fragment does, keeps things unambiguous.

There is one real subtlety in this file. The animations were taken from com.obvizo.v2's R, not the commerce one. After the rewrite, R.anim resolves through com.obvizo.v2.commerce.R. That only works if the commerce R class also exposes resources merged from its dependencies. That probably holds with transitive R classes, but it needs a look at the build configuration. If it does not hold, I should write those two calls as com.obvizo.v2.R.anim instead. Either way the integer values refer to the same resources, so the slide-in, stay and slide-out behaviour does not change. The condition that only an Activity context gets the transition also stays as it is, and so does the order in finish(), where the override comes after super.finish().

The same rewrite has to go into every file that uses this pattern. That includes LoginForgotPasswordV2Activity, with its nine findViewById calls and its layout ID, and CommerceCheckoutAddressesFragment and CommerceCheckoutCardsFragment, which also use R$dimen and R$drawable. In the cards fragment the fully qualified com.obvizo.v2.R$dimen references for the button minimum size become com.obvizo.v2.R.dimen. A project-wide search for "R$" should find whatever else remains.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or UI test should open the login/signup activity and assert two things: the login_cross and login_background views are found and non-null, and the fragment container holds a LoginOrSignupV2Fragment. The forgot-password screen needs a similar check that its fields are found before initUI dereferences them.